The playlist-track removal mapper is hard to read and maintain because it is written against library types with short, meaningless names such as k_2, w_2, g0_2, u_2 and a0_2. Calls such as b(...) and d() on the URL builder say nothing about what they do. Sibling classes are moving to the real OkHttp and Lightweight-Stream-API names. This class should do the same, with behaviour unchanged: the same JSON body, the same DELETE to playlists/{playlistId}/tracks, the same authorization flag, and null when JSON building fails.

Today the mapper takes a list of track URIs and checks it is non-null. It builds a "tracks" JSON array by running the list through a chain of opaque wrappers: an iterator over the list (b_2), a map with UriJsonFunction.INSTANCE (a0_2), and a filter (u_2) given a z_2 predicate. It then builds the body with g0_2.c and the URL with w_2.a's b() and d(). It returns an authorized ApiRequest with method "DELETE". The int offset is ignored, and a JSONException leads to a null return. None of that logic is wrong. The problem is that nobody can tell what the types and methods are without digging.

The other files in this effort are switching to okhttp3 and com.annimon.stream names: HttpUrl, ObjMap, ObjFilter, LazyIterator and Predicate. That tells me what these short names should map to here. The interface becomes IndexedFunction, so the method name changes from a to apply, and the (int, Object) signature stays as it is. The iterator chain becomes ObjFilter over ObjMap over LazyIterator. The z_2 predicate becomes Predicate.Util.notNull(), which probably matches what z_2 did, since the loop casts each element to JSONObject and feeds it to JSONArray.put. The request body becomes RequestBody.create with MediaTypes.JSON_TYPE. The URL steps become three addPathSegment calls and a build(). SpotifyAuth.createSpotifyApiUrlBuilder must then return HttpUrl.Builder, and ApiRequest's constructor must take HttpUrl and RequestBody. Both still need a check that they match.

I am keeping the hand-built iterator chain rather than rewriting it as a Stream pipeline. That keeps the change a pure rename, and the loop into the JSONArray stays obviously identical. Null handling has to stay as it is: a null list still throws at requireNonNull before any JSON is built. Elements that map to null are dropped by the filter, and the JSONException path still returns null. Callers that implement or call through the old k_2.a contract, such as a paging helper, probably need updating to IndexedFunction.apply.

A test should feed in a list of URIs and check the request. The method should be DELETE, authorized should be true, the path should end in playlists/<id>/tracks, and the body should hold one tracks entry per non-null mapped URI plus the snapshot id. A second test should check that a null list throws.